After the normal login, the mobile-platform screens (for example the breakage ear-tag review) read the user's ID, name, phone number, unit (OuId and name), county, region and responsible area from the prefs. Nothing in the app stores them, so the screens find them empty and tests have to seed them by hand. The app should log in to the mobile platform and keep that user and unit data.

ResultLogin is the reply type of the platform login call. Today it holds only the error flag, the message and a data field typed as Object. That field tells callers nothing, so no caller can pull the user out of it. It also imports java.util.List without using it. The platform screens read keys such as "ID", "name", "手机号码", "监督名称", "OuId" and "OuResponsibleArea" from PrefsHelper. Nothing writes them, which is why BreakageEarReviewTest puts ID and name in by hand. I'll add a nested DataBean with ID, Name, Mobile, OuId, OuName, OuType, CountyId, RegionType, RegionId, RegionCode and OuResponsibleArea, and make data that type. The field names keep the platform's capitalisation so the JSON maps onto them, probably through Gson. Only getters are needed, because callers just read the reply.

In MainActivity, after the user-info result arrives, I'll call CallManager.getBaseAPI().Login with a LoginBean built from the SSO user. The reply gets written into the prefs under the keys the screens already use, including the odd "RrgionType" spelling, which I keep unchanged. A null body, isError, or null data must leave the prefs untouched. For now a failure is silently ignored. The test should wait for "ID" to appear and then check ID, OuId and the comma-separated OuResponsibleArea. The manual seeding in BreakageEarReviewTest can then go.